Text-mode transfers do nothing today. The user can set a file to text mode, by name pattern, by choosing text mode, or by leaving it on automatic, and the file still travels byte for byte. A text file uploaded from Windows reaches the server with CRLF line ends. A file downloaded from the server keeps bare LF on the local machine. Files whose names match the text-mode patterns (such as "*.txt" or ".htaccess", and "*" for everything) should be converted: CRLF becomes LF on upload, and LF becomes the local line separator on download. This has to work over both scp and SFTP.

At present the scp download in start receives transferModes, but its own Javadoc says text modes are copied as binary. Once the file lands and is acknowledged, only the times and the mode are set. On upload, startUpload reads only isPreserveTimestamp from the CopyParams. The per-file send writes a "C" header with f.length() and then streams the FileInputStream straight through. The patterns are therefore ignored in both directions. The SFTP transfer class in the other package behaves the same way: start drops transferModes and the upload opens a plain FileInputStream.

I want one place that decides whether a file is text and does the rewrite, so scp and SFTP cannot drift apart. I'll add two public static helpers on this class. isText checks a bare file name against each pattern with PathPatternMatcher.matchPath. lineEnds turns CRLF into "\n" on upload and "\n" into System.lineSeparator() on download. Decoding through ISO-8859-1 maps every byte to one char and back, so UTF-8 and other encodings survive untouched and only CR/LF bytes change. The SFTP class can call both helpers fully qualified. Because the upload recursion goes through a per-file method that has no access to the options, startUpload stores getTransferModes() in a field for the length of the run.

The main constraint on upload is that scp announces the size in the header before any content is sent. Converting while streaming would make the announced size wrong. So for text files I read the whole file, convert it, use the converted length as size, and feed a ByteArrayInputStream to the existing copy loop. Binary files keep f.length() and the FileInputStream exactly as they do now. For download, the simplest correct approach is to let the existing write finish and then rewrite the finished file in place. That leaves the byte-counting loop alone. The cost is reading the file twice and holding it in memory, which I accept because text files are normally small. On a Unix host the download conversion turns "\n" into "\n", which is a harmless rewrite. A file that already contains CRLF and is downloaded on Windows would come out as CR CR LF. The upload side only collapses CRLF pairs and leaves lone CRs alone.

Other code has to change too. The SFTP class must store transferModes in start, convert after the handle is closed on download, and pick a ByteArrayInputStream on upload. I still need to check how its upload loop sizes writes and offsets, since the converted data is shorter than source.length(). The copy thread has to turn the user's mode choice into patterns before the copy starts. Text (1) becomes {"*"}, binary (2) becomes an empty array, and automatic keeps the list from the options. This applies to every job in the tree.

Tests should pin down lineEnds in both directions. "a\r\nb" uploads as "a\nb". A lone "\r" is left alone. Non-ASCII bytes pass through intact. A download expands to System.lineSeparator(). isText should accept "*", "*.txt" against "x.txt", and ".htaccess", and reject "x.bin" and null patterns. An scp upload test should assert that the header size equals the converted length.